When a classic film plays through to its end, the app should treat it as finished and start it from the beginning next time. It should not keep a saved position near the end and offer to resume there. The Classics test should check that finishing a film clears its progress.

When a film ends, the players already write progress 0 and exit. Then the save on dispose runs. In `ArchiveClassicPlayer`, `save()` only skips when `linear != null`, so it writes the player's end position over the reset. The YouTube player probably does the same, because `posicionSeg` still holds the last position. I want the ExoPlayer `save()` to also skip when the playback state is `STATE_ENDED`. I also want the YouTube ENDED branch to zero `posicionSeg` before `progress.set`, so the later save on dispose keeps 0. Skipping the save is simpler than re-clearing progress after dispose, and it leaves the normal exit path alone.

In `aFilmPlaysSeeksAndItsPositionIsOfferedNextTime`, I seed nosferatu at 600_000 of 5_640_000 and recreate the activity so the catalog probably reads it. A film with no stored progress would already be at 0, which would make the assertion pass trivially. The test clicks "Resume at 10:00". Robolectric has no video decoder, so the player ends and closes by itself. The test then waits for "🎬  Classics" and asserts `get("nosferatu")` is 0. This replaces the conditional pressBack. Only the ExoPlayer path is tested here.